The confetti style used for the survey chart calls its size scheme and emitter through unclear one-letter names such as `Size.d`, `a()`, `b()` and `.c(100)`. That makes the code hard to read and check. It should use the library's real, readable names and behave the same as now.

Right now `createChartStyle` builds `newScheme` by running a block on `Size.d` and listing `a()`, `b()`, `a()`. From the pattern the first and last entries are probably the same size and the middle one a different size. The emitter is built from `Emitter(delay, TimeUnit.SECONDS).c(100)`. None of these names says what it means. The network module is getting the same treatment, where `.a(...)` becomes `addInterceptor` and `.e`/`.P`/`.c0` become the timeout setters. So I want the same thing here: use the confetti library's public API by name.

I plan to run on `Size` directly and list `SMALL`, `MEDIUM`, `SMALL`, and to call `.max(100)` on the emitter. My guess is that `a()` and `b()` map to small and medium and that `c` is `max`. I still need to check that against the library before trusting it, because a wrong mapping would quietly change particle sizes or the count cap. A test or quick visual check should pin the scheme to three sizes in that order and the emitter to a maximum of 100 over `delay` seconds.